Lineup (EPG) refreshes sometimes land in the wrong table. The TV and Radio lineup refreshes write through the same lineups URI, and the table is picked from whatever the UI currently shows. If the user switches between Live TV and Radio while a refresh is running, TV shows can end up in the radio lineup table or radio shows in the TV one. The per-channel delete can also empty the wrong table. Each refresh should always write to its own table, no matter which section the user is on, so both guides stay correct.

Today `createLineupInsert(context)` builds a function that deletes a channel's rows through `ContentUris.withAppendedId(DataContentProvider.lineupsUri, channelId)` and then bulk-inserts into `DataContentProvider.lineupsUri`. Both the TV pipeline and the Radio pipeline map through it. The URI says nothing about TV or radio, so the table is settled later by `LineupsTable.getTableName()`. That method reads the global `App.contentType`, and it compares it to "TV" with `==`, not `equals`. So the target table depends on UI state at the moment each insert runs, not on which refresh produced the data. A TV refresh that finishes after the user taps Radio writes into `lineupsradio`. The delete that comes before it wipes that channel id from the wrong table as well. There is a related slip in the channel-id query: it checks the `contentType` parameter for "TV" but `App.contentType` for "Radio". A radio refresh started while the UI is on TV therefore gets no cursor.

My plan is to make the content type travel with the request. `createLineupInsert` takes a content type and builds one lineups URI carrying a `type` query parameter. The delete and the bulk insert both use that URI. The TV pipeline passes "TV" and the radio pipeline passes "Radio". On the schema side, `getTableName` takes the URI, prefers its `type` parameter, and falls back to `App.contentType` when the parameter is missing. It now uses `equals`, and only "Radio" selects the radio table. Readers that don't tag their URIs keep following the UI. I prefer this to changing `App.contentType` around each write, which would race the UI, and to adding a second provider URI, which would mean more matcher entries. It also stays a small change. `ContentUris.withAppendedId` appends a path segment through `buildUpon`, so the query parameter should survive on the delete URI. That is worth confirming in the provider's matching. I also fix the "Radio" branch of the channel-id query to test the parameter.

Every call site of `getTableName` in the content provider has to pass the URI now. Those still need a look, including query, insert, bulkInsert, delete and update. `channel_id` must still parse as a long before the delete. A failed insert still leaves the channel empty, which is unchanged.

Tests should cover both directions. Run the TV lineup update with `App.contentType` set to "Radio" and assert the rows land in `lineups` and `lineupsradio` is untouched. Run the reverse for radio. Also assert that a radio refresh queries `radioChannelsUri` even while the UI is on TV. Finally, check that an untagged lineups URI still resolves by `App.contentType`.